The change-password screen's save flow still refers to the presenter's success and error callbacks through opaque synthetic-looking class names like ChangePasswordPresenterImpl$changePassword$3 and $4. It also reaches the network call through a presenter field called api. This is part of a wider cleanup across the password screens: the callbacks get descriptive names and the presenter's request source gets its new name. The save flow here has to compile against that and read sensibly. Behaviour must not change. The validation, the request, the before/after loading hooks, and the disposal with the presenter must all stay as they are.

Right now the save handler pulls a version string from UserAgent and builds the change request from presenter.api.changePassword with the old password, the new one, the confirmation, the android id and that version. It wraps the request in a SingleDoOnSubscribe with an ActionConsumer2 and then in a SingleDoFinally with a SwitchRunnable. It subscribes using two InvokeAction wrappers around instances of ChangePasswordPresenterImpl$changePassword$3 and $4, and adds the resulting disposable to presenter.disposables. The only reason to touch this is that the presenter's field and the handler classes are being renamed elsewhere. The field becomes requestFactory, and the handlers become ChangePasswordSuccessHandler and ChangePasswordErrorHandler. Without matching edits this file stops compiling.

I'll keep this edit strictly mechanical: swap the two imports, the field access and the two constructor calls, and change nothing else. The comment says the wrapping order is fixed, so I won't restructure the chain or fold the handlers into lambdas, even though the InvokeAction wrappers suggest that could be done. Keeping the handlers as named classes that take the presenter also matches what the sibling files do. ResendLinkSpan, SwitchClickListener and ResetPasswordClickListener all get the same kind of rename.

Other things to verify: the presenter really does expose requestFactory with the same changePassword signature. The two new handler classes take the presenter in their constructor, and InvokeAction still accepts them. I also need to search the project for any leftover references to the old $3/$4 names or to presenter.api. For testing, a presenter-level test should check that saving calls requestFactory.changePassword with the same five arguments. It should also check that a success runs the success handler, an error runs the error handler, the loading hooks fire on subscribe and on finish, and the subscription lands in presenter.disposables.